The document-number parser still builds strings through the old `app.common.util.text.Strings` helper, while the scan code is moving to one shared string utility. The parser should use the shared utility so the scan module depends on a single helper, and its behaviour should stay the same.

DocNumberRules uses `Strings.concat` in three places. Two of them join the matched groups f1 and f2 into origAmount2 and origAmount3. The third builds the "Case: … not supported" message that the default branch throws for unsupported parts. Sibling scan classes such as SeCodeRules and the upload code are switching to `app.util.StringUtils`, which also provides `concat`. Keeping the old import here would leave the parser tied to a helper the rest of the module is dropping.

I plan to change only the import and the three call sites, and leave the logic alone. That includes the length and null checks on f3 and the check-digit handling. I am assuming `StringUtils.concat` takes the same varargs and treats non-String arguments like the `p` part the same way. That still needs a look, and null groups matter most, since f2 can come back null from the matcher. A test should confirm that origAmount2 and origAmount3 still match the old concatenation for normal and null groups. It should also confirm that the default branch still throws a RuntimeException with the same message text.